The medical device screens treat an offline write as if it went through. With the server unreachable, unbinding a card, asking for a GPS fix, changing the SOS heartbeat, or binding a new device can be answered from the offline cache. The screen then acts as if the server accepted the request: it closes, confirms, or goes back. Reads should still come from the cache when offline, but commands and bindings must fail visibly. The user should stay where they are, so nobody believes a device was unbound or reconfigured when it was not. After returning to the card, it should show fresh data.

The card, location, heartbeat and bind screens all seem to go through the same request path as the reads. When the network fails, that path falls back to a cached response. For reads this is right: with the server stopped, the card should still open and show the last known battery of 40%, and the bind screen should still list its catalogue of four device types. For the unbind, locate-now, heartbeat save and bind calls it is wrong. A cached "success" from an earlier online call is replayed, and the screen reacts to it. The card finishes, the "command sent" toast appears, the heartbeat screen pops back, the bind screen moves on. The cause is probably that writes are not told apart from reads when the cached fallback is chosen.

I want the cache fallback to apply only to reads. Mutating requests must reach the server or report failure. The other option is to have each screen check connectivity before sending. That would scatter the rule across four screens and still leave the cache able to answer a write. Keeping the decision where requests are sent means any future command gets the right behaviour too. On failure, each screen should close its progress dialog and stay put. It should not call finish, pop the fragment, or show the success toast. From what the test expects, no toast appears at all in that case, so the failure path must not reuse the success message.

A second gap shows up in the online flow. After sending locate-now and pressing back to the card, the card should reload, and a battery change on the server from 65% to 40% should appear. The map must not pile up markers on each reload. Exactly one marker should be on screen afterwards, so any code that redraws the device's position has to clear or reuse the old marker. The heartbeat screen likewise needs to refresh the stored device after a save, so that sosDevice reports 30 before I go offline.

Edge cases: the offline card must still render from the cache even though its actions now fail, so I cannot just disable the cache for the whole screen. The dialog dismissal has to happen on the failure branch as well, or the screen would hang with a spinner. For the heartbeat, failure means the settings view with the rb30 option stays on top instead of going back.

The tests should pin down both halves in one flow per screen. Online, the action succeeds and the data reloads. Then the server is stopped, toasts are reset, and the same action is repeated. The dialog must go away, no toast may appear, and the activity must not be finishing or the editor must still be showing. The bind test also confirms that the cached catalogue still loads while the bind itself fails.